The internal book loader fails to compile. It still uses the old names for book and device members: sortIndex, fixed, isStorageReady, getFreeStorage and getScreenSize. Those names have since been renamed. Bundled books, the network-book shelf entry and the screen-size-dependent assets must install again on first start. When the sdcard lacks room, they should wait for a later start.

The loader inserts a "Net_Book_Path" entry with a weight of -1000 and marks it fixed. It installs each bundled book only when it belongs on the sdcard, or when external storage is ready with at least 10 MB free. It copies each item's fixedFlag onto the book. Then it switches on the device screen size. The tests now read shelfWeight and shelfCanDelete from the book. They drive free space through the sdcard stats and the external-storage state, so the loader must use Device.isExternalStorageMounted, getSdcardAvailableMb and getScreenSizeLevel.

Most renames are one-for-one. The fixed flag is the exception, because shelfCanDelete has the opposite sense. The net book becomes shelfCanDelete = false, and bundled books get fixedFlag != 1 rather than == 1. The redundant bare call to the screen-size method before the switch could be dropped, but I rename it only. The tests should check that Guide lands on the shelf and cannot be deleted, and that Net_Book_Path has weight -1000. With 5 MB free, nothing should install and the version stays 0. A later start with room installs the books once, and they are not added again.